The gugu detail test for a member checks the wrong header field. It expects R.id.gugu_name to read "西湖边的猫", but the post it opens is titled "西湖边的清晨，空气真好". The test should confirm that the detail screen shows the opened post's title, so it checks the post itself and not a name that may be incidental.

The member scenario in GuguDetailActivityTest opens the post "西湖边的清晨，空气真好". Its first assertion then reads R.id.gugu_name and expects "西湖边的猫". That ties the test to a name that probably belongs to the posting user or some other label, not to the content the member asked for. What the scenario really means to check is that the right post loaded. The honest check is the title view: R.id.gugu_title should show the same string that was passed to open.

I'm replacing that one assertion and leaving the rest alone. The picture stays visible, the video player stays gone, and gugu_spot_layout still has two items. I still need to confirm two things elsewhere: that the detail layout has a gugu_title view, and that the activity fills it from the post's title. I would rather not keep the gugu_name check alongside the new one. It doubles the dependence on the test data without saying anything more about which post is open.